When a member picks an avatar from the gallery in the member center, some gallery apps return the chosen picture's address rather than a cropped file. Today that picture is ignored and a stale temp.jpg gets uploaded. The picked picture should go through cropping, then show and upload as the avatar.

In SettingFragment's result handling, requestCode 2 (PHOTOZOOM, the gallery result) always decodes temp.jpg from external storage and uploads it directly. That only works for a gallery that crops into temp.jpg itself. A gallery that just hands back the picked image's URI in the result Intent gets its choice ignored. The crop path already exists through startPhotoZoom, which the photo flow uses, so the fix is narrow. If data.getData() is non-null, I pass it to startPhotoZoom and return. Otherwise the temp.jpg route runs as before. I keep it as a branch rather than dropping temp.jpg, because galleries that crop in place still need it.

The test in MemberCenterTest opens the picture dialog via all_picture. It answers the first request with a content URI and checks that the next request carries that same URI. It then answers the crop with a bitmap extra and asserts that exact bitmap appears in the header and that avatars/1-1.jpg is uploaded.